The test helpers can bring up the home screen, but nothing can follow the app on to the next screen it starts, such as the reader opened from My Library. Reader tests and a run-by-hand app starter need to open whatever activity an intent names, the way Android would.

In StoreTest the launch helper builds HomeActivityPhone directly from the intent the launcher sends, with a fixed class. That works for the home screen, but when My Library is clicked, the home activity only records a started intent through shadowOf(home).getNextStartedActivity(). The new ReaderTest and StartApp have to turn that intent into a running IssueActivity, and they should not hard-code which subclass, phone or tablet, the app picks.

So I am adding a static start(Intent) next to launch. It reads the class name from the intent's component, loads it with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup(). An intent with no component would throw, and that is fine for a test helper. Tests should check that the reader comes up after a library click and that a page change clears the old vertical menu.